The lambdas and coroutines in this codebase return the unit value through an unclear name, w3.r_2.a, instead of kotlin.Unit.INSTANCE. A reader has to work out that this is the unit singleton. They should refer to the standard unit value directly so that the return values read plainly.

In ClearStateSuspendLambda, the method g builds a fresh instance through l and calls p on it with the unit value. It keeps that value in a local of type w3.r_2 and returns it. The method p calls store.reloadChats() and also returns w3.r_2.a. Nothing in that name says it is Unit. The fix is to spell the type and the value as kotlin.Unit and kotlin.Unit.INSTANCE. This is a straight rename with no change in behaviour, so the lambda still returns the same singleton it passes into p.

The same pattern runs through many other classes, including ResumeLocationCoroutine, MessageLookupCoroutine, RecomposeBlock and DefaultValueProvider, whose kind-15 comment mentions the old name. All of these need the same rename so no stray uses remain. After that I still need to check whether w3.r_2 has other users or can be retired. A test should confirm that g and p return kotlin.Unit.INSTANCE, and that reloadChats is still called once per invocation.